The coin bar is not pinned to the top of the screen. Its vertical position is computed from the view's width, so on any screen whose height differs from its width it sits too low or off-screen. It should sit just below the top edge on every aspect ratio.

In the CoinBar constructor, setY takes Bounds.getViewWidth() and subtracts the scaled back height and a 10-unit margin. The horizontal position is already anchored to the fixed 720 stage width, so the vertical anchor should come from the view height. Using the width probably puts the bar well below the top on tall phones. The same width-for-height mistake shows up in the dialogs and the menu screen, and they are being corrected together, so I am switching this call to Bounds.getViewHeight() rather than patching one offset with a constant.

The click handler assigns coinParticle to a Spawn field named sprite. That name probably no longer matches the Spawn type as it is being reworked, and the value is a particle, so I am assigning it to the particle field instead. I still need to check that Spawn declares that field.

A test should use a view whose height differs from its width. It should check that getY() plus 0.7 times the back height equals the view height minus 10, and that tapping the bar still spawns coinParticle at the coin icon.